Every app-level test suite carries its own copy of the "wait for the app's background work" helper. The copies differ: some call `idle()`, others idle the main looper for 50 ms at a time, and only some take a try count. Tests should share one waiting behaviour so a timeout or looper change is made once and behaves the same everywhere.

In `DeviceJobs`, `await` calls `idle()` each round, returns as soon as `value()` gives a non-null value, and sleeps 50 ms between rounds. It defaults to 1200 tries and lets callers pass fewer. `AccountJobsTest` has a private `idle()`-based copy. `HomesFlowTest`, `LoginFlowTest` and `ScreenSteps` each have their own fixed-1200 copy that idles the main looper with `idleFor(Duration.ofMillis(50))`. Having several versions means the ones that only run pending looper tasks never advance the clock, so delayed work such as debounce may not fire under them. The `idleFor` version does advance time, so it is the one to keep.

I'll put a single top-level `await` in the `io.brivenia.bondapp` test package, next to `StartExample`. It keeps the optional `tries` parameter, defaulting to 1200, and each try idles the looper and sleeps about 50 ms. Then I delete every local copy, add the import where each suite used it, and drop the `Looper`/`Duration` imports that are no longer needed. Callers that want a shorter wait, like the Wi-Fi steps in `BackgroundConnectivityTest`, pass `200`. For `DeviceJobs`, the behaviour changes from plain `idle()` to time-advancing idling, so its device-reply waits should still pass. The existing flow tests serve as the check.